The view-sizing code in app.target still uses the app-local callback and request types: `app.request.SizeReadyCallback`, a separate `SizeCallback`, and `app.request.Request`. Glide cannot interoperate with these targets. Size notifications and target methods should use Glide's own `SizeReadyCallback`, `Request` and `Transition` types.

Right now SizeDetectorListener imports `app.request.SizeReadyCallback`. In the two loops that drain the callback snapshot, it casts each element to `SizeCallback` and then casts again to `SizeReadyCallback` before calling `onSizeReady(width, height)`. The interfaces are split: Target and ViewTarget declare `getSize` and `removeCallback` with `SizeCallback`, and those are the objects that end up in the callbacks list. I am switching the whole path to `com.bumptech.glide.request.target.SizeReadyCallback` so a Glide request can hand itself straight to a target. That means the casts in both loops use that one type.

Target's signatures also have to change: `getSize` and `removeCallback` take the Glide callback, `setRequest`/`getRequest` use Glide's `Request`, and `onResourceReady` takes Glide's `Transition`. ViewTarget follows. Probably every other Target implementation needs the same update; I still need to check them. A test should confirm that a callback registered through `getSize` gets `onSizeReady` with the measured width and height, and that `removeCallback` stops it.